The battle texture cache class is hard to read and maintain because its method parameters and several locals have meaningless names like s, s1, i, j and s2. You cannot tell a file prefix from an extension, a frame range bound from a loop counter, or what the integer passed to the effect loaders or to getTextureId means without tracing every use. Please give these parameters and locals descriptive names, and make the nearby comments use matching wording, so the loading code explains itself. Runtime behaviour, public method signatures as callers see them, and loaded file names must stay exactly the same.

Right now the class works, but its names say nothing. getCachedTexture takes s and looks it up in cachedTextures. loadGLView takes s, builds a GLView from it once, and stores it in glViews. loadAnimationFrames takes frameanimation, s, i, j and s1, then loops k from i to j, adding s + k + "." + s1 to the animation. getTextureId takes i and uses it both as the texturesById key and as the argument to GlUtils.createSolidBitmap. The effect loaders all take an int i and branch on it, for example i != 4, i == 3 or i == 2. Inside loadEffect1Textures, the cache key is held in s and the tint colour in j. The comments above these methods already explain the meaning in words: a prefix, a first and last frame, a file extension. The code just doesn't reflect it.

So I'll rename in place. getCachedTexture's argument becomes name. loadGLView's becomes fileName. loadAnimationFrames gets animation, prefix, first, last and extension, and its built string s2 becomes fileName. getTextureId's argument becomes color, because the only thing done with the value besides keying the map is creating a solid bitmap from it. That is an inference, and the doc comment stays neutral about it. The int passed to each loadEffectNTextures becomes level. In loadEffect1Textures, "sparkView" lives in textureName and the argbColor result in tintColor. I'm keeping the loop counter k and locals such as glview, stopwatch and cachedtexture1, because they are readable enough and changing them only adds noise.

I considered broader cleanups. One is extracting constants for the repeated "png" and frame prefixes. Another is collapsing the near-identical null-check-then-load blocks in the effect loaders into a helper. Either would change the file's structure and make the change harder to check for behaviour drift. A rename-only pass can be verified by eye: every comparison, bound and string literal stays identical. That matters more here than deduplication.

For the comments, the ones in loadEffect4Textures and loadEffect10Textures talk about "variant". I'm rewording them to "level" so they match the new parameter name right below them. The other loaders' comments still say "Variant". Their meaning is still clear next to a parameter called level, so I'll leave them as they are rather than widen the edit.

Edge cases are a matter of not changing anything. In loadAnimationFrames, the guard checks animation, first > last and extension, then logs, and the method carries on regardless. With first > last the loop simply adds nothing, and the animatedSprites membership check still adds the animation only once. Renaming must not touch any of those conditions. In getTextureId, the branch that reuses a view whose texture id is -1 and rebuilds its bitmap must still use the same key value. Java parameter names aren't part of a method's call signature, so callers of the public methods need no edits. Since the change is confined to this file, nothing else should have to move. I'll still rebuild the project to confirm that nothing relied on these locals.

Tests should pin down that behaviour is unchanged. First, loadAnimationFrames with a prefix, 5, 8 and "png" should add exactly the files numbered 5 through 8 with that prefix to the animation, and first > last should add none. Second, repeated getTextureId calls with the same colour should return the same texture without creating a second view. Third, each loadEffectNTextures should still pick the same frame set and static views for its special level as before, for instance btl_eff1_2.png for level 3 in loadEffect12Textures. Finally, "sparkView" should be created only once across repeated loadEffect1Textures calls.